Screen launch helpers carry numbered names like start4 and start5. A caller cannot tell from the name what they do or how they differ. They should all be named plainly, like the other start helpers, and every call site and test should keep working.

Today GroupGoodsDetailActivity exposes start4(Context, long). It casts the context to Activity, puts the id in a Bundle and launches the detail screen. MallHomeActivity has start5(Activity) for its own launch. The numeric suffixes carry no meaning. Neither class has a second overload that they need to be told apart from, so both can simply be called start. For GroupGoodsDetailActivity I should still check the rest of the class for an existing start with the same (Context, long) signature before renaming, because that would clash. The existing comment warns that the context must be an Activity or the cast throws. That behaviour stays as it is; this is only a rename.

Every caller has to move with it. That includes PlateJumper's case that opens the item explode id and GroupHomeItemClickListener.onItemClick, which looks up the id by position in the fragment's goods list. It also includes any caller of start5, which still needs a search. In GroupBuyJobTest, the call that opens goods 403 should use the new name. The test should still check that the detail activity loads the goods entity, titled "Phone top-up", and two group types.